The police screen stops blinking for good once it has been backgrounded. After the user returns to it, the panel stays frozen on one colour. Each back press also leaks a click-sound player. Returning to the screen should resume the red/blue flashing, and the click player should be freed once it finishes.

Right now onCreate builds a CountDownTimer with a 100000 ms duration and a 500 ms tick. It flips a red flag and recolours llPolice, and onFinish restarts the timer so the blinking keeps going. onStop cancels tmr. Nothing restarts it when the activity comes back into view, so after a home press and return the panel no longer changes. I add an onRestart that calls super and then tmr.start(). I use onRestart rather than moving the start into onStart because onCreate already starts the timer on first launch, and onRestart runs only on the way back from a stop, so the timer never starts twice. The red flag keeps its last value, so the colour carries on from where it stopped rather than resetting.

In onBackPressed, the MediaPlayer made for the click sound is never released. I set a completion listener that releases it, which matches what the sibling screens are getting. A test should check that stopping and then restarting the activity brings back alternating colours every 500 ms.